Version checks in the BBQ device detail screen and the chart view compare SDK_INT against bare numbers like 26 and 28, and a helper has a stray "2" suffix with no counterpart. Readers have to guess intent. The code should read clearly, and runtime behaviour should stay exactly the same.

In BbqV1DetailActivity, startDataOpInBackground hands startDataOp2 to the thread pool, and startDataOp2 only calls ThBle's data comm startDataOp with sku and deviceUuid. Nothing named startDataOp seems to sit beside it, so the "2" suggests a variant that does not exist. I'll drop the suffix and keep the body as it is, after checking the rest of the project for other references. updateGpsMsgVisibility checks SDK_INT >= 26. ChartView's two saveLayer branches check >= 28. These are API levels O and P, so I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are compile-time values equal to the old numbers, so the comparisons behave the same.

I'm not adding a shared helper like isAtLeastO() for one or two call sites. The named constants already make the intent plain, and lint knows them. Since nothing changes at runtime, there is nothing new for a test to pin down. A build check and a quick look at the GPS hint and the chart on devices on either side of API 26 and 28 is enough.